The delete-confirmation dialogs in the long-click delete listener are harder to read than they need to be. Their cancel button uses a listener called ShareDialogClickListener even though all it does is dismiss the dialog. The message formatting also wraps the title in an explicit spread array. I want the cancel handler named after what it does and the formatting calls simplified, with no change in behaviour.

In DeleteItemClickListener, the category and unit branches both build the confirmation text with activity.getString(R.string.are_you_sure_want_to_delete, *arrayOf<Any?>(title)). Passing the title directly to the vararg gives the same formatted string, so that wrapper is noise. The unit branch wires tv_cancel to ShareDialogClickListener(dialog, 1), and the nearby comment says mode 1 only dismisses the dialog. The "Share" name tells readers something the code does not do.

I'm renaming the class to CancelDialogClickListener. Its constructor (dialog, mode) and body stay as they are. Adding a new cancel listener and leaving the old one would keep the misleading name alive. Other call sites of the old name across the project still need a look so they get updated too. This is a refactor, so a test should confirm that the message text still contains the title and that tapping cancel still dismisses the dialog for mode 1.